In InvoiceAddEditActivity, the landlord UUID read from the property map is stored in a field called keyText, which suggests key information rather than a landlord identifier. This misleads anyone reading or extending the code. The field's name should say what it holds.

The activity declares a String field keyText next to parentPropertyUuid and isDeletedDiary. Inside the property-loading block it is filled with propertyMap.get("landlord_uuid") in its own try/catch, which logs any failure with Log.d. So the field holds a landlord UUID, but its name suggests something about keys. That is an easy way to misuse it or look for it in the wrong place. I'll rename it to landlordUuid, which fits the existing parentPropertyUuid naming. The plain alternative is a comment on keyText, but the misleading name would still show up at every use.

This is a pure rename. The cast, the try/catch and the logging stay as they are. Any other place that reads or writes keyText in this class, and possibly elsewhere if the field is reachable, must switch to landlordUuid. I still need to search the whole file, and probably the project, for keyText. That way no stale reference breaks the build, and no local variable with the old name gets confused with it. A test only needs to confirm that loading a property still fills the field with the landlord_uuid value.